The swipe-to-refresh direction enum in the commlib swipyrefreshlayout package is being renamed to match the SwipyRefreshLayout naming. This analysis screen still refers to the old name, so it will stop compiling once the rename lands. It needs to use the renamed enum, keeping the same top-only refresh behaviour.

This activity imports Direction from com.android.banana.commlib.view.swipyrefreshlayout. It uses it in two places: in the setDirection(Direction.TOP) call on swipeRefreshLayout, and as the parameter type of onRefresh in the anonymous SwipyRefreshLayout.OnRefreshListener. The enum is being renamed to SwipyRefreshLayoutDirection, probably to match the layout class and avoid clashing with other types called Direction. The rename itself happens in the library, so this file only needs to follow it. I update the import, the TOP constant reference and the onRefresh signature.

The signature matters most. If onRefresh still declared the old type, the @Override would no longer match the interface method, and compilation would fail. I keep the constant as TOP, so the refresh still only triggers from the top. The listener body is unchanged: it sets autoRefresh to false and calls requestCurrentTab(true). Other callers of setDirection or OnRefreshListener across the project probably need the same update, so I still need to search for leftover references to the old name. The check is that the project builds and a pull-down on this screen still refreshes the current tab.